Each moments list adapter with the shared loading/more/no-more/retry footer repeats the same bind logic: choose the footer mode and attach a click listener that asks the list's handler to reload, but only on retry. This copy-paste can drift between lists. The shared footer should own its retry tap, with each list saying only what to show and which handler message to send.

Today `Pai24hActiveAdapter.onBindViewHolder` casts the holder to `PaiFooterHolder` and calls `show` with a mode worked out from `footerState`: 5 means loading, 7 no more, 8 retry, anything else more. It then sets an `itemView` click listener that sends message 1204 to `handler` when `footerState == 8`. The other moments adapters do the same thing with their own state codes and message ids (1204 or 1). The footer holder is told which mode it is showing, so it is the natural place for the retry listener. The state codes and message ids vary by list, which is why each adapter still passes them in.

I'll pass `handler` and the retry message id into `show` and let the holder install the listener, which checks the mode it was given rather than reading `footerState` at tap time. One difference: the old lambda read the live `footerState`, but the new check uses the mode captured at bind. That should match as long as the adapter rebinds the footer whenever its state changes, which still needs a look. A test should check that tapping a RETRY footer sends 1204 exactly once, and that tapping it in any other mode sends nothing.